The data layer's graph installs ControllerModule. The app's fragment component is built with its own ControllerModule instance, and Dagger refuses a subcomponent module instance when the parent already installs that module. The graph cannot carry both. The data layer should stop bringing in ControllerModule, so that the fragment component can own it and the graph builds.

Right now DataModule includes both ControllerModule and ModelModule. Its Javadoc says the controllers come through ControllerModule and the @Inject constructors. The fragment component takes a ControllerModule instance, so once DataModule sits in the parent graph, Dagger rejects that instance: the parent already installs the module. The fix is to include only ModelModule and drop the import. The Javadoc should say why ControllerModule is left out, so nobody adds it back. The controllers with @Inject constructors still resolve from the root. I could stop the fragment component from taking the instance instead, but the app builds it that way on purpose. Keeping DataModule out of the way is the smaller move.

Any binding that only ControllerModule supplied is no longer reachable from the root. That matters for the data tests. The test graph needs a subcomponent built the way the app builds it, from the root with a new ControllerModule, that exposes the node and events controllers. The events provider on the root graph has to go. Tests that call NodeControllerV6_5.getInstance() or EventsController.getInstance() should take those controllers from that subcomponent. A test should prove that the graph compiles and that the subcomponent hands out working node and events controllers.